The animation state holder names its fields x, y, dir, frame and timer, but they actually hold the current action, the frame index within it, a tick count, the tick within a frame, and a queued action. Code that reads them is misleading and easy to misuse. They should carry names matching their meaning, with behaviour unchanged.

In the menu's cursor drawing, the first check compares cursor.x against mapWidth. The second compares cursor.y against tileFlags for the action. In SpriteRenderer, getActionIndex validates state.x as an action, and the frame advance treats y as the frame index and frame as the tick within a frame. It also treats dir as a running tick count and timer as a queued action, where a negative value means nothing is queued. So the names x and y suggest positions, but here they are an action id and a frame number. I'm renaming the StateBlock fields to action, frameIndex, ticks, frameTick and queuedAction. This is a pure rename, so no logic or comparison changes.

Every reader has to move with it: GameMenu, SpriteRenderer, GameScreen, EntityManager, and probably other files. GameScreen's damage markers really do store positions in the block, converted with toScreenX and toScreenY only when drawn, and now they sit under action and frameIndex. That is odd, but it is unchanged behaviour, so I leave it as is. A test should check that animation stepping, queued-action switching and the marker rendering give the same results as before.